In the tag click handler, the single-choice branch stores the previously selected tag's index in a local named after its type, `integer`. That makes the selection swap hard to follow. It should read clearly, and nothing about how selection behaves should change.

When `mSelectedMax` is 1 and `mSelectedView` already holds one entry, the handler takes that entry, casts it to Int, and looks up its child with `getChildAt`. It unchecks that child through `setChildUnChecked`, checks the clicked `tagView`, then removes the old index from the set and adds `position`. The logic is right, but the local `integer` says only what type the value has, not what it is. Next to `position` it is easy to mix up which index is the old one and which is the new one. I'm renaming it to `previous` so the swap reads as "uncheck previous, check position".

I'm keeping this a pure rename. The call order, the cast and the `remove`/`add` on `mSelectedView` all stay as they are. I'm not pulling the block into a helper, because that would reshape code whose behavior I don't want to touch here. A test should pin down single-choice behavior: after clicking a second tag, the first is unchecked, the second is checked, and `mSelectedView` holds only the new position.